When the generated PostgreSQL ETL procedure runs past its error limit with the stop flag set, calling it raises an SQL error that names the procedure. Callers then cannot tell a normal "stopped on errors" outcome from a real failure, and their transaction gets aborted even though the partial load and the log rows are meant to stay. The procedure should instead finish normally and hand back a result status: 0 after a successful run and 1 after stopping at the error limit. Rows already loaded and the error logs must remain intact.

Right now the test calls the registered procedure os_p_J300_5 through a helper that ignores any result. In the over-limit case it expects an SQLException whose message contains "os_p_J300_5". The happy path only checks side effects: the rows in pg3_dst, the load error log with SQLSTATE 22001, the lookup log, the os_t_prcdr_log counters and the sequence's last_value. Since the procedure itself now returns a status code instead of raising on the stop-flag path, the test has to read that return value.

The test should call it through the query helper, the same one used for table checks, which renders rows as "col|col;". A successful run should give "0;" and the stopped run "1;". That ties the returned value to the status column already checked in os_t_prcdr_log, where status = 1 appears for the stopped job. I considered keeping assertThrows and only loosening the message check, but that would leave the exception contract in place, and the point is that callers get a value and not an abort. Catching the error inside the test would hide the same thing.

Once the exception is gone, assertThrows and assertTrue are no longer used, so their static imports go. The SQLException import may still be needed elsewhere in the file, so I'll leave that alone. The long prcdr_log select string gets re-wrapped at a different place, but the SQL text stays the same. I also update the comment to say the run returns 1 instead of failing.

The assertions after the stopped run stay as they are and still matter. Only the row with id 1 ("1|Alpha|ABC") should remain in pg3_dst, and the log should show status 1, read_count 2, error_count 1. Together with "1;" from the call, this confirms that the procedure stops at the failing row, commits what it already loaded, and reports the stop through its return value rather than an error. The run helper may now be unused, which I still need to check.